Several Android helper classes pass bare strings ("wifi", "clipboard") to getSystemService and compare SDK_INT against bare numbers. These literals are easy to mistype, give lint nothing to check, and hide which service or OS release is meant. Replace them with the platform's named constants, leaving behaviour unchanged.

In XNUtil the Wi-Fi check fetches the WifiManager with getSystemService("wifi"). The clipboard handler for Msg_Clipboard_Set casts getSystemService("clipboard") to android.text.ClipboardManager. Both strings work today, but a typo would only show up at runtime as a null or a ClassCastException. The Context.WIFI_SERVICE and Context.CLIPBOARD_SERVICE constants hold exactly those values, so switching to them changes nothing at runtime, lets the compiler and lint follow the lookups, and matches the other helpers, which already use Context.VIBRATOR_SERVICE and Context.NOTIFICATION_SERVICE. Using them means importing android.content.Context here. I could move to getSystemService(Class) instead, but that would also mean reconsidering the deprecated android.text.ClipboardManager cast, which is beyond this cleanup.

The same reasoning applies to the bare SDK numbers elsewhere. 11 becomes Build.VERSION_CODES.HONEYCOMB in the vibrator check, 26 becomes O for the notification channel, and 33 becomes TIRAMISU with Manifest.permission.POST_NOTIFICATIONS in sendNotification. In XnDevice, where the HONEYCOMB reference goes, I still need to check that Build is imported.

This is a behaviour-neutral refactor, so tests only need to pin down two things: the Wi-Fi connected check and clipboard set still work, and the version gates still switch at the same API levels.